Changing an order from its own detail page does not work well today. Once the doctor edits the form and signs, the app does not go back to the detail they came from and show the change. Another detail page opens instead and stacks on top of the old, stale one. The wanted behaviour is that signing returns to that same detail, which reloads with the new content, such as the changed title, and no second detail opens. The new-consultation flow should also be shown end to end: the case text and an attached photo appear in the detail's messages, and the receipt page shows the amount.

Right now `HHConsultationRoute.forwardEditConsultation` hands its intent to `start(context, intent)`, and `editWldOrder` calls `activity.startActivity(intent)`. In both cases `HHQuickCreateAct` is started with no link back to whoever opened it. When the form signs, it has no way of knowing it was opened from a detail page. It probably does what it does for a brand-new order, which is to open a detail for the result. That leaves the user with two details for the same order, and the one underneath still shows the old data.

To fix it, the route should start the form for a result whenever the caller is an `HHConsulationDetailAct`, using request code 16. `editWldOrder` is always called with the detail activity, so it can always start for a result. The form then needs to check whether it has a calling activity. If it does, it sets `RESULT_OK` and finishes instead of opening a new detail. The detail in turn reloads its data when it gets 16 back with OK. Those two pieces live in the form's sign path and in the detail's `onActivityResult`, and I still need to look at where exactly the form opens its detail today.

I am not posting an EventBus reload from the form. That would refresh the old detail, but the form would still open a second one, and the two screens would only be linked through a global bus. A clear-top intent flag is also out, because it would tear down and rebuild the detail instead of reloading the one the user is looking at. The activity result fits best here, because the route already knows what its context is.

There are some edge cases. `forwardEditConsultation` is also called from places that are not the detail, such as drafts and lists, so those callers must keep the plain start. When a new order is created with no calling activity, the form must still open the detail. A cancelled form must not trigger a reload. Only a signed form with `RESULT_OK` should.

In this create test I extend the main scenario so it covers the whole round trip. Before signing, I attach a photo through the picker. The test feeds the picker through the `hh.picker.files` system property and posts the photo `HHCreateEvent` for the photo entity's index. It then waits until the thumbnail has images and the upload has finished. After the detail opens, the first message must carry the case text "反复胸痛一周", and the second message's first image must end with the uploaded image's `s3key`. Calling `viewModel.receipt()` starts a browser intent. I open its `web_url` directly, without a session, and check that the page contains "金额：400.0 元". The image helper writes a small temporary jpg, so the test method now declares `throws Exception`.

Next, the edit path. I post `HHConsulationEvent(HHCEventType.Edit, 0)` on the shown detail and build the form from the intent it starts, setting the detail as the calling activity. I wait for the form's entities to load, fill the form and change the text to "胸痛加重". The test then asserts that `submitAndSign` returns null, meaning no new detail was started, and that the form's result code is `RESULT_OK`. It passes that result back to the detail and waits until the detail's order title reads "胸痛加重". `HHDetailTest` separately pins down that the WLD edit now goes through `getNextStartedActivityForResult` with request code 16.